The generated serializers, FooterV2Serializer among them, get nullable child serializers and the empty type-parameter array through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. That ties plain kotlinx.serialization glue to unrelated compose utility classes. They should use the standard kotlinx.serialization equivalents instead, with the same behaviour.

Right now childSerializers in FooterV2Serializer returns the items serializer from FooterPayload.lazySerializers[0]. It wraps FooterV2OnboardingInfoSerializer.instance with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but where it sits it makes onboarding_info nullable. The library already offers this as BuiltinSerializersKt.getNullable, and its shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those removes the dependency on the compose utility classes. The serializer then reads like ordinary kotlinx.serialization output. I could keep the helpers and only redirect them internally, but the other serializers still call them too. PlacesMapPreviewButtonSerializer2, DivKitBottomDialogPayloadDataSerializer, PictureWithScaleSerializer, MiniSnippetMetaSerializer, InformerLeftSerializer and SearchInfoMetaPayloadSerializer all need the same switch, so I'll swap every call site directly.

The element order has to stay the same: items first, then onboarding_info, as the comment says. The items serializer must stay non-nullable. I still need to check whether unwrapSerializer had any behaviour beyond adding nullability. A test should round-trip a footer with onboarding_info absent or null. It should also assert that the descriptor of child 1 reports isNullable.